Query results are cached, but the query's key goes into the cache as soon as the database query opens, before any dataset has actually been cached. A concurrent or later identical query can then see a hit and read an incomplete or still-filling result set, and it gets fewer results than the database holds. Each query should count as cached only after all of its datasets have been stored, so cache hits always return complete results.

Right now, on a cache miss, execute() builds the SQL, opens a DtoSqlFetcher, and at once calls DBCache.getInstance().AddElement(sqlstring, valuesV, cachKey). The comment there admits the key is registered before any dataset is cached, and that lookups also check key_1 to make up for it. So between registration and the end of fetching, a matching query can be served from a cache entry that is only partly filled. The fix is to delay registration until the fetch has finished. nextDataset() is where the fetcher returns null once it runs out of rows, just before close(). I keep sqlstring and valuesV in two new fields, cacheSql and cacheValues, and make the AddElement call there. Then I null cacheSql so the call runs only once, and it never runs on the hit path because the fields are never set there.

Edge cases: if the caller stops reading early or an exception ends iteration, the key is never registered. That is correct, since the cached datasets are incomplete, but those partial entries probably stay in the store unregistered, and that still needs a look. nextDto() may also drain the fetcher, so I should check whether it reaches the same completion point. If it does not, queries read that way would never register their key. The execute() Javadoc and the inline comment need updating. A test should confirm that a lookup during iteration misses, that it hits only after nextDataset() returns null, and that the hit then returns the full set of datasets.